The user module's dialogs and adapters don't use the module's generated resource class for their resources. They go through hand-kept holder classes such as UserResIds (and ResourceIds in another dialog), each with its own nested naming like Styles, Layouts, Ids and Drawables. Every new layout, id or drawable must be added to a holder, and the two holders use different naming. That is duplication, and a resource missing from a holder stops code from referring to it. The dialog code should reference layouts, styles, ids and drawables directly through com.jaltabex.user.R, so resources have one source of truth.

Right now CallMeDialog gets every resource through UserResIds. This covers the dialog theme passed to the Dialog constructor (UserResIds.Styles.user_CallMe_Dialog), the two inflated layouts (user_item_dialog_callme and user_dialog_callme), the view ids tv_info, tv_title, tv_title_time and tv_cancel, and the bottom-row drawable user_shape_callme_dialog_bottom. The behaviour itself is fine. The last item gets the rounded bottom background, and a tap on tv_cancel dismisses the dialog. The trouble is the indirection: UserResIds only mirrors what the generated R class already provides.

The fix in this file is a mechanical swap. I import com.jaltabex.user.R in place of UserResIds and map each category to its R counterpart. Styles becomes R.style, Layouts becomes R.layout, Ids becomes R.id and Drawables becomes R.drawable. The resource names stay exactly the same, so the same XML resources should resolve. I considered keeping UserResIds and just aliasing it to R fields. It wouldn't help, since every new resource would still need the extra declaration. I also considered moving everything onto the differently shaped ResourceIds that ContactDialog uses, and that would only pick one of two wrappers. Going straight to R removes both.

There is one edge case. The onClick check compares v.getId() against the cancel id. If UserResIds.Ids.tv_cancel ever held a value different from what the inflated layout actually assigns, the comparison was fragile anyway. With R.id.tv_cancel, the id comes from the same generation that builds the layout, which is what I want. R fields in a library module are probably non-final, but this code only uses them in an if comparison and method arguments, never in a switch, so that doesn't matter here.

The same migration has to happen in the other consumers. ContactDialog moves off ResourceIds, AreaSelectDialog moves off UserResIds for its layouts, pop_window_anim_style, tablayout, area_view_pager, tvCancel, blankView and recyclerView, and MyCommentAdapter drops its UserResIds import for R.layout.user_item_rate and the good/bad comment drawables. MyCommentAdapter now refers to R without adding an import, so I need to confirm it resolves, probably because the adapter sits in the com.jaltabex.user package itself. Once nothing references UserResIds or ResourceIds, they can probably be deleted, but I'll search the whole module before removing them.

For tests, the key point is that each dialog still inflates and finds its views. A CallMeDialog built with a SettingsResponse holding several info items should show one row per item with "type:no" text, and only the last row should get the bottom shape drawable. Clicking tv_cancel should dismiss the dialog. A compile of the module is itself a meaningful check, since a wrong resource name or category fails at build time.